The picture-list loading in the puzzle view model still goes through a home-grown reactive layer (ValueConsumer, AsyncSource, Disposable2, MainSchedulers, EmptyActions). The rest of the app is moving to standard RxJava 2 and RxAndroid types. This consumer should use those types too, so that the view model's disposables hold ordinary RxJava disposables and results are still delivered on the Android main thread.

PictureListConsumer currently implements the in-house ValueConsumer. In its album stage it takes the repository's getPictures() source and observes it on MainSchedulers.mainThread(). It then builds a Disposable2 by hand from a kind-2 PictureListConsumer, a SwitchCallback(22) error handler and EmptyActions.NONE as the completion action, subscribes that observer, and adds it to threadArg.disposables. Sibling classes such as PictureResultHandler, AwardsLoader and TaskRunner are being moved to io.reactivex types in the same way. So this file needs to switch to io.reactivex.functions.Consumer, io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

The cleanest equivalent is the two-argument Observable.subscribe(onNext, onError). It returns the Disposable directly, and RxJava supplies an empty completion action, which matches EmptyActions.NONE. That removes the separate subscribe call and the manual observer. I keep the ordering the comments depend on. The kind-2 consumer is created only after the album has been stored, and the subscription is in place and added to the disposables before the load starts. Still to check: repository.getPictures() must now return an io.reactivex Observable, and threadArg.disposables must be a CompositeDisposable-style container that accepts the new type. The accept signature also has to match Consumer, though it need not repeat its throws clause. A test should pin down three things: pictures emitted after an album is selected reach the kind-2 consumer on the main thread, errors go to SwitchCallback, and clearing the view model disposes the subscription.